The service interfaces for book reference data (event, event-ref, org-ref, geographical-ref, chart-ref and personal-ref) order and name their update parameters inconsistently. The source-name update takes the book sourceId first. The logical-delete updates take the old flag before a "newDelFlag". We want every one of these services to list the new value first and the matching key second, and to use the same names throughout, so callers cannot mix the values up.

Today, IBookEventRefService.updateBookEventRefSourceNameByBookSourceId takes (bookSourceId, sourceName). The two delete-flag batch methods take oldDelFlag before newDelFlag, after bookSourceId (and identifier in the second one). I want the value being written to come first: sourceName before bookSourceId, and the new flag, renamed delFlag, before oldDelFlag. This probably mirrors how the underlying update statements are written, with the set value before the where key. I am applying the same order to the sibling services: IBookEventService (which names it refSourceName), IBookOrgRefService, IBookGeographicalRefService, IBookChartRefService and IBookPersonalRefService. That way all of them read the same. I am only reordering and renaming. No new overloads, and no parameter objects, because that would be a wider change than these interfaces need.

The risk is that every swapped parameter is a String. The compiler will accept any implementation or caller that still passes the old order, and the wrong values would then reach the database without any error. So each service implementation, and every call site that syncs names or logically deletes refs, needs a careful look and an update in step. The javadoc @param entries still list the old order and should probably follow. A test should call each method with clearly different values and check two things: the name column gets sourceName, and only rows whose flag matches oldDelFlag end up with delFlag.